The download session no longer matches how the rest of the app now defines its dialogs, so it does not fit the shared dialog-provider contract. Its check of the downloads disposition setting also uses the old enum. It should work like the other dialog providers and post its notification when the setting means "ask".

DownloadSession is a DialogProvider. createDialog builds a DownloadDialog, registers the receiver on the EventBus, and declares a BaseDialog return type. The new providers (MessageDialog, ConfirmDialog, ResendDialog, PageDialog, JsDialog, AuthDialog) all declare QueuedDialog. So the interface probably now expects that type, and I'm changing DownloadSession's signature to match. I still need to check that DownloadDialog is a QueuedDialog, and that nothing that calls createDialog here still relies on BaseDialog.

When the session isn't running, the code reads "downloads_disposition" from SettingsManager as an ordinal. It compares that against DownloadDisposition.SHOW and, on a match, posts a DelayedNotifyRunnable with zero delay. That enum is now DownloadsDisposition, and the value that should trigger the notification is ASK. I'm updating the comparison and the comment to match. The stored int is still used directly as an index into values(), so an out-of-range value would still throw. That assumption holds only if whatever writes the setting stays within the enum. A test should check that, when not running, the runnable is posted only when the stored ordinal is ASK's, and never while running.